In MainFrame, the field that holds the sixth numeric value from the player status message is called matchPoints. The value is really the player's experience, so the name misleads anyone reading or changing the status handling. Rename it so the code says what the number is.

When a status line is parsed, fields[4] is read as a double into rating and fields[5] is parsed as an int into a private field named matchPoints. The existing comment notes that both must be numeric, otherwise parsing throws before any state below changes. The field name does not match what the server sends in that slot, which is the player's experience. That mismatch is the whole problem. Parsing order, the ready-mode logic and the opponent check stay exactly as they are.

I am renaming the field to experience and updating the assignment in the parsing code. I am not adding a separate field or a conversion, because the value and its type are already right. Only the label is wrong. The field is private, so other classes cannot touch it. I still need to search the rest of MainFrame for any other read of matchPoints, for example where it is displayed, and rename those too. Since behaviour does not change, a test only needs to confirm that fields[5] ends up in experience as before.